Positioning a PTF tape image to the first file fails. Today the backward search throws an end-of-file error because file 0 has no leading tape mark. A client that mounts a PTF tape and asks the server for file 0 should get that file's records back from the start.

Right now locateFile in PTFTapeImage steps back with readPreviousRecord until it leaves the target file, then moves forward across the leading tape mark. The comment already admits that in file 0 the backward step throws EOFException, since nothing comes before that file. The plain fix for file 0 is a rewind, which puts us at the start of the tape. The backward branch for a target below the current file has a related bug. It stops as soon as fileNumber equals the target, which leaves the position at the end of the target file and not its start. I'll make it go one file further back and then read forward once, the same way the same-file branch does, and guard it so it only runs when the target really is lower.

The server test should mount a short PTF file, request file 0 through TapeClient.get, and check the returned data. In that buffer the first five getRecord calls come back null, and after that the full 160-byte payload appears as one record. That confirms positioning reaches the first file without an exception.